Several screen tests in the social and "me" areas trigger actions by looking up a hard-coded view ID, such as the follow row, the private-message row or the logout button, and calling performClick on it directly. That checks only that a view with that ID has a click listener. It does not check that the row a user would actually tap, identified by its visible label, leads to the expected screen or request. The tests should instead tap rows the way a user finds them: by the text they show.

Right now the tests in this class go around the UI. In the user-space test they click item_add_ll and item_message_ll. In the messages test they click nmm_rl on the first row. In the letter list they click letter_rl. Each test has already asserted the visible text on the screen, such as the add_follow string, "Private messages" or "Old Wang". The click itself, though, is tied to a layout ID. So if the listener moved to a different view, or the label stopped sitting inside the clickable area, the tests would still pass while a real user could not reach the action.

I want every one of these to go through a single helper on ScreenSupport, tapRow(activity, label). It finds the row that shows the given label and clicks it. MeJobsTest needs the same kind of change for its order, login, sign-in and logout buttons, so it makes sense to share one helper rather than hand-rolling text lookups in each test class. The helper probably has to climb from the matching TextView up to the nearest clickable ancestor. In these rows the text views themselves are likely not clickable; the listener sits on the enclosing layout.

A few edge cases need care. First, labels must be unique on screen. "私信" and the add_follow string should each match exactly one row, and I will need to check that in the layouts. Second, in the letter list, "Old Wang" has to be found inside the RecyclerView after layout, which the earlier waitUntil and layoutRow already ensure. Third, the follow label changes to the followed string after the click, but I tap before that change, so the lookup still works. The assertions that follow stay as they are: the follow request parameters and the started activity with its Message extra. Those are what pin the behaviour down.